The alarm service no longer builds because the shared HTTP API's `getMonitorInfo` is now typed to take a map of String to String. The three alarm queries still pass their request maps as they are. Those queries are the alarm-count summary, the per-device alarm list and the active-alarm list. The service needs to build again and send exactly the same request parameters, so alarm counts and lists keep working.

Three methods in this service each build a request map with `put` calls, such as "para4" to "para6" set to "". Each then hands the map straight to `httpApi.getMonitorInfo`. The related services are being moved onto `getMonitorInfo` too. Their older entry points were `queryDeviceSignals` and `queryCommonSigValue`, and their parameter maps are `Map<String, String>`. The request maps here are probably declared with a wider value type, so the call no longer type-checks. A direct cast from such a map to `Map<String, String>` is rejected by the compiler. Casting through the raw `Map` first goes from the wider type to raw, then down to `Map<String, String>`, and it compiles with only an unchecked warning.

I could retype the request maps themselves instead. That would mean following how each map is declared and filled, which is more churn than this API move needs. The cast leaves the map contents and the response handling alone. That handling includes the count parse of "urgent|important|minor|prompt", which fails the stream when there are fewer than four fields. It also includes `AlarmHelper.filterAlarm` and `parseActiveAlarmList`. The cast is unchecked, though. Any non-String value put into these maps would only fail later, wherever a value is read as a String. So the puts in each method still need a look to confirm they are all Strings.

Tests should pin down three things. Each of the three calls sends the same keys and values as before. A "3|1|0|2" body still gives the right counts. A short body still fails the stream.